A player who wears only earplugs cannot be freed with `/renmevio untie`. The command says they are not restrained and leaves the earplugs on. Untie should treat earplugs like the other restraints, so that earplugs alone count as a restraint and get removed.

Right now the untie command's early guard checks only isRenmeVio, isGagged, isBlindfolded and hasCollar. If all four are false, it sends the "not restrained" failure and returns 0. A player whose only restraint is earplugs hits that guard, so the earplug-removal branch further down never runs. The existing comment even notes this. The fix is to add hasEarplugs() to the guard. I prefer that to moving the earplug removal above the guard, because then the guard and the removal branches agree on what counts as restrained. I also need to reword the later comment: it says one of "the first four" branches must run, but now any of the branches can be the one that sets removed.

A test should put earplugs on a player who has nothing else, run untie, and assert hasEarplugs() is false afterward. The existing assertion for a fully cleared player, that it still reports "is not restrained", should keep passing, since with earplugs included every check is false for such a player.